Tracking lambdas set parameters on TrackingBuilder in three different ways: the index-set operator, put, and an unclear helper for the JSON error. Callers should use one consistent way to add a parameter, so the tracking code is easier to read and keep in step.

In trackInlined, the base keys unit_id, ad_type, ad_network, placement_id and enable are written with the bracket setter on TrackingBuilder. Other lambdas in the project use put, and some error lambdas call an oddly named helper to store error_json. The builder is moving to a single param call, so I am converting this file to match. The rest of the project's tracking lambdas, such as the loaded, failed, text-search and click trackers, are changing the same way. I am keeping bracket-style set out of new code rather than adding another alias.

Order matters here. The base keys are still set before block(it) runs, so a block that sets ad_network through param still overwrites the base value. A test should check exactly that. It should also check that every base key lands in the bundle with the same string values as before, including "null" text from nullable toString.